When a master types a decimal amount such as "500.5" on the withdraw-cash screen, it is unclear how the app handles it today. It should mark the amount field with "请输入提现金额", keep the screen open and send no withdrawal request. An odd amount should never reach the backend or close the form.

The existing withdrawal tests in this class count the master's rows in the "withdraws" store to prove what did or did not reach the backend. The amount check in WithdrawCashActivity still needs a look. My guess is that it parses the text as a whole number, so "500.5" either throws or slips past validation. In both cases the master gets no clear feedback, and a request might go out anyway. I want the form to reject such input the same way it rejects a missing amount, using the same "请输入提现金额" error on et_withdrawcash_amount. That is better than rounding or truncating, which would quietly change the amount the master asked for.

The test opens the master page, submits "500.5" and waits with Backend.idle(500) so that any stray request has time to land. It then pins three things. The field's error text must equal that message. The activity must not be finishing. The master's withdraw count must match the count taken before the submit.